The add-server dialog, with its name, number and price fields and its cancel and confirm buttons, does not fit on short screens or once the soft keyboard opens. The lower fields and buttons get cut off and cannot be reached. The dialog content should scroll so every field and button stays usable. The same problem affects several other dialogs and screens, including update-app, select-area, add-staff, select-classify and rich-text, and they should behave the same way.

DialogAddServerBinding types its root as a ConstraintLayout. bind() casts the inflated root to that type, getRoot() returns it, and the comment warns that a different root throws ClassCastException. To make the dialog scroll I am moving the layout's top element to a ScrollView. Once I do that, the binding has to agree with the layout: the field, the constructor parameter, getRoot()'s return type and the cast in bind() all switch to ScrollView, and the comment changes to match. I could keep a ConstraintLayout root and scroll only an inner part, but then the buttons could still drop off screen. Scrolling the whole content is simpler and works the same way for each affected screen.

A ScrollView holds only one child, so the existing constraint layout probably becomes that child. The id lookups for btnDasCancel, btnDasSure, the three EditTexts and the three TextViews should still find those views as descendants, but I need to confirm that. The ConstraintLayout import may now be unused. Any caller that treats getRoot() as a ConstraintLayout, for example to set constraints on it, will stop compiling and needs a look. The sibling bindings need the same change. A test should inflate each layout, bind it without an exception, check that getRoot() is a ScrollView, and check that every child field is non-null.